The list-activity base classes use unclear names: a destroy hook called `onDestroy2` and an adapter method `clear2`. These names say nothing about what they do or when they run. Subclass authors need names that state the hook's timing and the method's effect. Behavior should stay exactly the same.

In BaseXRecyclerViewActivity, `onDestroy` first calls the open hook `onDestroy2`, then destroys the recycler view, then calls `super.onDestroy`. The hook's doc says it runs first in onDestroy, while the list still exists. The "2" suffix hides that timing, so I'm renaming the hook to `onBeforeDestroy`, which says what the doc says. The adapter's `clear2` becomes `clear`. I considered keeping the old names as deprecated aliases. I'm not doing that, because an override of a stale name would silently stop being called.

Every override and call site has to move together. BaseStatisticsListActivity overrides the hook to null out `selectedCar` and calls super. It also clears the adapter when a search result arrives. The refresh paths in the base activity clear the adapter too. The adapter definition and any other subclasses probably change elsewhere. I still need to check that `clear` doesn't collide with an existing adapter method that has different semantics. A test should pin down that `selectedCar` is null after destroy and that a refresh empties the list before new items are set.